The call names in the Dma consent dispatch path hide what the calls do. One reads as setting up the logger but only checks that it is ready. Another reads as marking the connector active but records when the service was last used. Renaming them lets readers follow the dispatch logic without opening each helper.

In this branch, if `service` is null, the code checks the logger through `AppServices.initLogger`, logs an error and returns. Otherwise it sends `serviceConnector.createConsentSettings(false)` and, only if no `RemoteException` is thrown, calls `serviceConnector.markActive()`. The behaviour is fine, but the names mislead. The connector now exposes `getConsentSettings` and `onServiceUsed`, which stamps `lastUsed` from `SystemClock.elapsedRealtime()`, and the error logger exposes `logWithArg`. `AppServices.requireActive` is the checked-access helper, and `ServiceTask` already uses it. So I switch this file to those names rather than keep aliases, which would leave two vocabularies.

The control flow stays as it is. The null-service path and the `RemoteException` path still log and return, and the last-use stamp still happens only after a send that succeeds. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down two things. A `RemoteException` from `sendDmaConsent` leaves `lastUsed` unchanged. A successful send updates it.